The test data helpers in the example class make every caller wrap its field values in a fresh mutable map before handing them to `save`. The result is noisy constructs like `new HashMap<>(Map.of(...))` and `new HashMap<>()` throughout the example and the tests built on it. Callers should be able to pass a plain immutable literal, or an empty `Map.of()`, and get the same stored records as before. This makes the fixtures shorter to read and to write, and it gives every test class one consistent way to set up data.

Today every call to `save` in the example wraps its values in a mutable map: `new HashMap<>()` for `bos_user`, and `new HashMap<>(Map.of(...))` for the org, person, contact, employee, depemp, employment relation and eval body. The wrapping is probably there because `save`, or something it calls, was once expected to write into the map it receives. With an immutable `Map.of` argument that would fail. Before I strip the wrappers I need to check that `save` only reads its argument, or takes a copy before it writes anything.

Once that holds, I replace every wrapped call site with a bare `Map.of`. I could add a varargs helper instead, but `Map.of` is already what callers write inside the wrapper, so using it directly changes the least. I also check the limits of `Map.of`. The largest literal here, for `hrpi_empposorgrel`, has seven pairs, well under the ten-pair limit. No keys repeat. The values are `long` ids, strings, a boolean and a `Date`, so none can be null and make `Map.of` throw. Nothing else about the records should change: same field names, same values, and the same phone number computed from the person id.

The same cleanup applies to the other tests that build data through `Example.save`. In the message test, the sender user, the use scene and the message template move to `Map.of`. `TaskKit` does the same for its context user. I also want to reduce duplicated setup. `TaskKit` can take the employee names as an argument and hold the shared `bes_evaltask` helper, so the relation test can build its org, template, body and staff through the kit instead of repeating the steps. That lets it drop its own service and task-helper fields and the imports they needed. The jobs test then passes its names explicitly and uses the shared helper instead of a local one.

As for tests, the existing suites that exercise these fixtures are the check. They should pass unchanged, with the same staff, contacts and employment rows created. That would show `save` no longer depends on receiving a mutable map. If `save` turns out to write into its argument, the first `Map.of()` call would throw `UnsupportedOperationException`, so a run of any one fixture shows it quickly.